The menu activity, like the rest of the game, is full of bare literals whose meaning is known only from nearby comments. Preferences are opened with mode 0. Analytics events are logged with inline strings such as "NEW_MATCH" and "ADD_ON". The add-on store is started with request code 700, and that number has to match what other activities check. Reusing or mistyping one of these values silently breaks result routing or analytics. The screen should behave exactly as it does now, with every such value spelled out as a named, shared identifier instead of a magic number or string.

Right now TreCarteMenu opens the "3CARDS_PREF" preferences in three places: onCreate, the sound toggle's click handler, and onResume. Each call passes the literal 0, and a comment has to explain that 0 means MODE_PRIVATE. The button handlers log analytics through Analytics.logEvent with inline strings ("NEW_MATCH", "ADD_ON", "ACHIEVEMENTS", "LEADERBOARD", "DASHBOARD"). The add-on button starts the store with startActivityForResult(intent, 700). The comment next to that call admits this class has no onActivityResult handler for it.

The same problem shows up all across the project. AddOnStore uses 700 for its popup and checks it in onActivityResult. TreCarte checks 200, 400 and 700. AddOnGame uses 500. Each number is matched to its partner only by a comment. If anyone edits one side, results quietly go to the wrong branch or nowhere. Analytics event names have the same weakness, because a typo just creates a new event.

For preferences I'll use Activity's inherited MODE_PRIVATE, which is the same value as 0, and drop the part of the comment that explains it. The note that the name and key must stay in step across onCreate, onResume and the toggle still matters, so I'll keep it. I'm deliberately leaving "3CARDS_PREF" and "3CARDS_MUSIC" as literals in this pass. Pulling them into constants would be a good follow-up, but the scope here is the mode flag, request codes and event IDs.

For request codes I'll put the constants in one place. GameManager already holds shared game state and is used by every activity involved except AddOnGame, so it's the natural home. The add-on store code becomes GameManager.REQ_CODE_ADD_ON_STORE, used both here and in AddOnStore and TreCarte. The others get their own names there too. Defining per-activity constants would bring back the risk of two screens drifting apart, so I'm avoiding that. AddOnGame will need an import of GameManager. For analytics I'll add EVENT_ID_* constants on Analytics itself, next to logEvent. Their values must be exactly the current strings so reported event names don't change. In the same sweep, other files replace the SDK level check `>= 4` with Build.VERSION_CODES.DONUT and the raw ARGB color ints with Color constants.

Edge cases are mostly about keeping values identical. REQ_CODE_ADD_ON_STORE must stay 700, because TreCarte's onActivityResult keys its "store closed" branch on it. Changing the number is fine only if every user switches together. Checking that is the whole reason to centralize it. DONUT must equal API 4, and Color.BLACK, Color.GREEN and Color.RED must equal the replaced ARGB values. I believe they do, but I should double-check them against the framework docs. The menu still has no result handler for the store request. I'm not adding one here; I'm only rewording the comment so it no longer cites the number.

Testing is a matter of pinning down equivalence. The constants should have their old values (700, 200, 400, 500 and the old strings), and a simple unit test asserting them would catch accidental renumbering. Behaviorally, toggling sound should persist across onResume. Opening the store from the game and from the menu should still route results correctly, and analytics should still record the same event names.